In LiveSnoLog's Option builder, chaining extra(key, value) more than once keeps only the last pair, so earlier extras silently disappear from the log entry. Each call should add its pair to the ones already set, so that multi-field log records come through complete.

Right now Option.extra(String key, String value) wraps the pair in a LogEntry and hands it to the varargs extra(...). That form probably assigns the array it receives to this.extras, replacing whatever was there before. So a chain like extra("a", "1").extra("b", "2") ends up with only "b". The same convenience method exists in the other LiveSnoLog copies, and their comments say outright that a call replaces the extras set earlier. I want to fix all of them the same way and update those comments.

I will leave the varargs method as it is, because callers may rely on it setting the whole set at once. Only the single-pair overload changes. When extras is null it still goes through extra(entry). Otherwise it copies the array with Arrays.copyOf at one extra length, puts the new entry in the last slot, and assigns the result back. I need to check whether the varargs method can leave extras as an empty array. In that case the copy still works and gives an array of length one.

A test should chain two or three single-pair calls and check that every pair is kept, in call order. It should also check that a varargs call after those still replaces them all.